The registration form's five selection sheets (country, phone code, preferred language, messenger, payment type) are moving onto the shared Navigator. Nothing yet checks that a choice made in a sheet actually reaches the form, or that closing a sheet leaves the form alone. The existing job test only covers one full sign-up. I want coverage that opens each sheet from the form the way a user would and picks an option. The form should then show that choice, including dependent effects such as the wallet field appearing. Dismissing a sheet must keep what was chosen before.

Today the job test builds a RegistrationViewModel by hand in registrationScreen, against the fake server. It creates the CatalogApi and CountriesSource locally inside that function. Its only scenario fills the form, sends it, and checks that navigation lands on RegistrationCompleteRoute and that the server logged "registered nora". Nothing in it touches the sheets. The sheet view models are being reworked. CountryRegistrationViewModel, for example, now takes a Navigator, a SavedStateHandle, a ResourceProvider3, its route and the sources, and it hands back its result with navigator.back. So the hand-off between sheet and form is new wiring with no test behind it.

The sheets need the same CountriesSource, catalog and ResourceProvider3 that the form uses. I'll lift catalog, countries and resources out of registrationScreen into lazy properties on the test class. registrationScreen keeps building the rest as before, but now passes the shared resources and countries. The sheets I build in the new test get those same instances. A PhonesCodesSource built from the shared catalog and countries serves the country and phone code sheets. I could resolve the sheets through the new Koin modules instead, but the existing test wires everything by hand. Staying with that keeps the test independent of DI setup and mirrors how registrationScreen works.

To reach each sheet honestly, I'll add a small extension, open. It sends FieldClickEvent for the field and waits until the current entry is no longer RegistrationRoute. It then returns that entry. Casting the returned entry to the expected route type also checks that the form opened the right sheet. That route, with whatever selected id the form put in it, becomes the sheet view model's route argument.

The test then walks the sheets in order, waiting on loading or non-empty lists before acting, since each sheet loads asynchronously. For country, searching "ger" should filter to exactly Germany, and selecting id 1 should set the form's country id to 1. For phone code, selecting 3 should give "+34". For language, selecting 3 should produce PreferredLanguage("Deutsch", 3). For messenger, selecting 1 should give Telegram with login enabled. For payment, selecting 2 should give PaymentTypeState(2, "Skrill", 2) and make the wallet field visible. These values probably match what the fake server serves, and I need to confirm that against its listings. Every check on the form after a selection uses waitFor, because results travel back through the navigator rather than synchronously.

The edge case I care most about is dismissal. I'll open the country sheet again and call navigator.back(null), then wait for RegistrationRoute. The form's country must still equal CountrySelection("Germany", 1), so a null result must not clear the earlier choice. The language sheet also shows the generic error for an id that isn't among its languages. That behaviour is worth a test later, but here I only use valid ids.

Alongside this, the sheets need public constructors matching these parameter lists, and the messenger sheet is the one without a SavedStateHandle. The imports for the four other sheet routes join the existing CountryRegistrationBottomSheetRoute import. I still need to check that the action types the test names exist under those names: CountryRegistrationAction.SearchChanged, ActionSelected, SelectMessengerAction, LanguageRegistrationAction.LanguageSelected and PaymentTypeRegistrationAction.PaymentSelected.